The shared Retrofit/Rx callback class in the recyclerview widget package has an unclear name, `q1_2`. Readers of the call-adapter and loader code cannot tell what it does. It should get a descriptive name that says it delivers results, and every caller should move to that name with no change in behaviour.

Today `TaskCallback.j` wraps the call in a `retrofit2.g_2` future and enqueues a `q1_2(this, 1, future)` as the Retrofit callback. `TaggedCallback.adapt` does the same with kind 0. `PickerActivity` and `TaskDispatcher` also build `q1_2`, with kinds 2 and 4. The class holds an owner, a kind and a data object, and switches on the kind. Nothing in the name `q1_2` says that it is the object that delivers a response or a failure. I am renaming it to `DeliveryCallback` rather than splitting it per kind, because a split would change its structure. A pure rename keeps both constructors, including the (owner, data, kind) overload that `PickerActivity` uses, so argument order and dispatch stay as they are.

In this file only the import and the one constructor call change. Every other importer has to be updated in the same step, or the build breaks. I should grep for any leftover `q1_2` references, including Kotlin files. A test should confirm that `j` still returns the future and that a completed call resolves it the same way as before.